Test comments in the search and refresh view tests begin with spec-section labels such as "S4.28:" and "S4.20:". These labels point to numbering that readers may not be able to look up, so they add noise. The comments should simply describe the behaviour each test checks, so they stay meaningful without that numbering.

In SearchAndRefreshViewsTest, the comment above searchBoxReportsTextAndClears starts with "S4.28:" and the one above refreshHeaderAnimatesWhilePulled starts with "S4.20:". The prose after each prefix already says what is checked: typed text is reported and shows the clear button, clearInput stays silent, dark mode turns the text white, and the header animates while pulled past 20 px and stops once released below 60 px. So I only drop the prefix and capitalise the first word. Rewording the sentences or deleting the comments would lose useful detail, and none of it depends on the section number.

Test code and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes and are handled in the same way. Once that is done, a search for the "S4." pattern should turn up no remaining labels.